When a user picks one half of a lovers' seat in a cinema that pairs seats by group (a left seat in group 1 next to a right seat in group 2), both seats should end up selected together. No test covers this pairing mode today, so it could break without anyone noticing. I want a test that pins down that the partner seat is chosen as well.

The existing tests in SeatsAndPaymentTest run against a fake server store, and the seat-choosing flow probably already handles more than one kind of lovers' seat pairing. Nothing exercises the case where the cinema's ctype says pairs are formed by cinemaGroupId, with group 1 on the left and group 2 on the right. I can build that case from the fixtures instead of adding new data. I set cinema 1500's ctype to "13", then walk the seats of hall 1 and move the seat whose cinemaSeatId is "1500-1-08-02" into group 2, so it becomes the right-hand partner of its neighbour. Iterating the seats array needs JsonElement, and the test needs Config.

For pricing I log in as 13700000000, a member without this cinema's card, so the showtime's own price applies and member-card logic stays out of the way. Then I open the showtime and tap the seat at (8, 1). The assertion is that the selected-seats GridView, gv_selected_seats, reports two items, meaning the partner was added automatically. A screen height qualifier of h900dp probably keeps the seat row I tap on screen, so the tap reaches a real seat view. I don't expect to touch the production code. If this assertion fails, the pairing logic is what needs a look.